PoetryAdapter no longer builds against the current model, fonts and dialogs code. It reads a poem's liked state and its English-font flag under names the Poetry model does not use. It calls a font lookup that FontLoader does not offer, and it imports the dialog click listener from a package that no longer holds it. The poetry lists must compile again and behave as before: liked poems show the filled red heart and "Liked", and English quotes show in default_font. The adapter also needs a place for the editor lists' click host and for a handler that category grid taps can call.

Right now PoetryAdapter binds its poem rows (the new-poetry holder and the plain poetry holder) by checking `poetry.liked` to show the filled heart and `poetry.showBlack` to switch the detail text to default_font. The text-action rows set their label typeface through `FontLoader.getFont`. Share and save go through a `DialogClickListener` imported from `listeners`. The Poetry model in `model` now defines the columns as `fav` and `englishFont`. FontLoader in `fonts` exposes only `load(Context, int)`, and DialogClickListener lives in `dialogs`. So every one of these references is stale, and the adapter cannot compile.

The fix is mostly renaming to match those definitions. `liked` becomes `fav`. Its comment says it is true once the user has liked the row, and ViewPoetryList_Activity's favourites query filters on `fav= 1`, so it means the same thing. `showBlack` becomes `englishFont`, which the model describes as true for English quotes shown in default_font. That matches what the adapter does with it, and ArrayResourceLoader sets it true only for quote entries. Every `getFont` call becomes `load` with the same arguments. The import moves to `dialogs.DialogClickListener`, whose codes 2 and 3 still mean share-text and save-holder-image, as the adapter's comment expects. I rename in place rather than adding compatibility aliases on Poetry or FontLoader. Those classes are already settled, and aliases would keep the old, misleading names around.

Beyond the renames, the adapter needs two more public fields. First, a `host` for the editor lists (frames, filters, styles, style pictures), so those lists have somewhere to hang their click target. I keep it separate from `saveHandler`: ViewPoetryList_Activity now assigns a SaveCallback to `saveHandler`, while `host` belongs to the editor. Second, a `categoryClickListener` typed as OnTextActionListener for taps on the type 3 category grid cells. Whether OnTextActionListener resolves from this package, and how the type 3 binding and the editor-side code use these two fields, still needs a look; wiring them in is probably partly outside this file. The fields start null, so any code that reads them has to allow for that. It is the same caution ViewPoetryList_Activity already notes for the type 2 branch, where setupAdapter is never called.

Edge cases stay as they are. A poem that is not fav keeps the layout's default heart, because the branch only ever switches to the filled one. Non-English poems keep the layout typeface. The escaped-newline replacement in the text is untouched. Other files move in step: ViewPoetryList_Activity switches to `fonts.FontLoader.load`, `helper.ArrayResourceLoader`, `model.Poetry` and `AppDatabase.getDatabase`. I should search for any remaining users of the old `liked`, `showBlack` and `getFont` names.

A test should pin down three things. A Poetry with `fav` true binds with the filled heart, the red filter and the "Liked" label, while one with `fav` false does not. A Poetry with `englishFont` true gets the default_font typeface on its detail text in both poem holders. Share and save on the new-poetry holder still route through DialogClickListener codes 2 and 3. A build check confirms that nothing still refers to the removed packages.